On the vacation results screen, amounts above 999.99 (the cash allowance, its one-third bonus and both alimony fields) are displayed in the Brazilian style only when the device locale groups with ',' and uses '.' for decimals. On devices already set to Brazilian separators, the two symbols come out reversed. These amounts should always read like "1.412,00", whatever the device locale.

Right now, for SalarioVendaFerias, SalarioVendaFeriasUmTerco and ValorPensao above 999.99, the code formats the value with decf and then swaps the separators. It turns ',' into a ';' placeholder, turns '.' into ',', then turns ';' into '.'. That only works if decf gave US-style output. The PIS screen says this outright: a locale that already uses Brazilian symbols gets them reversed. So the output depends on the device locale, not on our code. The same chain is copied into the alimony fields on the décimo terceiro screen and the minimum wage field on the PIS screen. Fixing each copy in place would keep that duplication, so I'll have all of these call a single formataValor that gives Brazilian grouping and decimals whatever the locale. Where it is defined still needs a look, probably a shared base such as BaseActivity.

The branches for 999.99 and below still use decf plus a single '.'→',' replace, and I'm leaving them as they are here. Whether decf is locale-independent needs checking separately. A test should run the screen under both a US-style and a Brazilian default locale. Values above 999.99, such as 1234.5, should come out with '.' grouping and ',' decimals in both cases, and pensão 1 and 2 should always match.